The feedback tests only check the XML helpers on their own: that a few malformed or failed replies are not counted as success, and that posting to a closed port returns nothing. They never check what a user sees when the feedback server cannot be reached while the activity is sending. We want a test that covers that whole path. When the server is down, sending feedback must not show the success dialog, and the background send must not crash with an uncaught exception. This matters because a silent crash or a false "thank you" would mislead the user.

The current test, onlyAWellFormedSuccessAnswerCounts, feeds strings to XMLParser.parse with a SimpleHandler. The strings are null, an unclosed document, plain text and a "fail" status. It asserts isStatusSuccess is false for each of them and true for the well-formed success reply. It then expects XMLParser.sendXML to return null for a dead local port. That tests the parser, but not the path the activity takes. A failure there could be an exception escaping on the sender thread, or a dialog shown anyway, and the test would still pass. I want to replace it with an end-to-end check through the same send helper the other tests in this class use. That way the test pins down behaviour and not the internals of the parsing classes.

To make the server unreachable I stop the test's HttpServer with server.stop(0) and call send("Ann", "Hello"), expecting null. The send probably runs on a plain background thread, so I need two things. First, I capture failures from that thread. I install a default uncaught-exception handler that records into a list, and I restore the previous handler in a finally block so other tests are unaffected. Second, I wait for the thread to finish. I snapshot the live threads before the call. Afterwards I join any new thread whose name starts with "Thread-", the default name for unnamed threads, waiting at most 20000 ms each. This avoids joining unrelated framework threads. The prefix match is a heuristic, and a named sender thread would be missed. That is probably acceptable here, but it is worth confirming how the activity starts its thread.

After the joins I idle the main looper so any posted UI work runs. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null and that the recorded throwables equal an empty list. Comparing against an empty list makes any failure print the exceptions. The imports need updating: assertFalse and the three XML utility imports go away, and ArrayList, Arrays, HashSet, List and Set are needed.